Order list rows in the RecyclerView do not lay out as designed. The widths, heights and margins set on the root of the single-item and multi-item order layouts are ignored, so rows look squeezed or wrongly sized. Both row types should honour the layout parameters defined in their layouts.

In OrderAdapter.onCreateViewHolder, both branches inflate their layout with a null parent, item_order_one for TYPE_ONE and item_order_much for TYPE_MUCH. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's LayoutManager then falls back to default wrap_content params. That is why a match_parent row collapses to its content and its margins disappear.

The fix is to pass the viewGroup argument as the parent while keeping attachToRoot false. The inflater then generates the right LayoutParams from the RecyclerView, and the RecyclerView still attaches the view itself, as it requires. Attaching to the root here would throw, so the third argument must stay false. Setting LayoutParams by hand after inflating would duplicate what the XML already declares. A check should show that each row type fills the list width and keeps the margins from its layout.